A TransmitterInternal whose battery or temperature is unknown (null) does not survive being parcelled. After a round trip through a Parcel those fields come back as 0, so the copy no longer equals the original and "unknown" is mistaken for a real zero reading. Unknown values should stay unknown.

Right now writeToParcel turns a null battery or temperature into 0 with writeInt, and the Parcel constructor reads both back with readInt. The existing comment already admits the defect: null becomes 0, and the copy stops being equal to the source. The cause is that a bare int cannot hold "absent". I could add a separate presence flag before each int, but writeValue/readValue already encode a type tag that covers null. That keeps the write side and the read side symmetric with two short calls. The cast to Integer on read matches the boxed field types. Passing a null classloader is fine for boxed primitives.

The wire format changes. Anything that reads or writes this parcel by hand, and any other Transmitter implementation with the same field layout, probably needs a look. The field order stays the same. A test should round-trip one instance with null battery and temperature and one with real values, including 0, and assert that each copy equals its source.